The progress fraction in TwoBranchCoroutine is still read through the Compose runtime's MutableFloatState, while the package's other code is moving to its own float-state and helper types. It should use the package's own float state so the code no longer depends on androidx.compose.runtime and behaves the same.

Right now the file imports androidx.compose.runtime.MutableFloatState under the alias MutableFloatStateImpl and reads floatValue. It divides that by owner.totalLength() and stores the result in the ProgressHolder state, but only when that state has no value yet. The alias makes the cast look local while it actually binds to Compose. I could point the alias at a different type, but it is simpler to delete the import. The existing cast to MutableFloatStateImpl then probably resolves to the same-package class, and only the read needs to change, to currentValue. The sibling files make the same kind of move: setFloatValue becomes setCurrentValue, RangesKt becomes Clamp, and Pair becomes ValuePair.

Behaviour must not change. The hasValue guard stays as it is. A zero totalLength still gives Infinity or NaN, because the division is plain float division and nothing new guards it. I still need to check that no other file in the package keeps the Compose alias, because otherwise that file would resolve to a different type.

A test should pin down two cases. With currentValue 30 and totalLength 120, 0.25 is stored. When the holder already has a value, it is left as it is.